The mileage edit screens (bulk, manual and recorded) no longer compile. The shared Stride UI components renamed their parameters: the text field's hint is now a placeholder, and the compact date input takes a displayed date and a click handler. These call sites need to follow the new names so the build passes, with no change in behaviour.

This file calls StrideOutlinedTextField three times, in BulkMileageEdit, ManualMileageEdit and RecordedMileageEdit. Each call passes `hint` with the mileage description hint string. It also calls SingleDateInputCompact with `date`, `enabled`, `showDatePicker` and a modifier. The shared components now probably use `placeholder` for the text field, and `displayedDate` and `onClickHandler` for the date input, so these named arguments no longer resolve. The fix is a rename at each call site. The values stay as they are: the same string resource, the same dateStringY, and datePicker.show() as the click action. I won't add adapter overloads with the old names, because other screens are moving to the new vocabulary too, such as onClickHandler, readyStateResource and textStyle on the buttons.

The `enabled = editing` guard on the date input has to stay, so the picker can't open while an edit request is Loading. minLines and maxLines are unchanged. Any other caller that still uses `hint` needs a look. The check is mainly that the project compiles. A UI test could confirm the placeholder text still appears in an empty description field, and that tapping the date opens the picker only while editing.